A device's saved switches only remember whether the privacy agreement was accepted. Whether the user has already read the SMS recharge declaration and the voice recharge declaration is not kept, so the recharge flow cannot skip a declaration the user has already read. Both should be remembered per device, alongside the agreement, in the same saved settings.

The helper class today exposes a static `from(Context)` factory and an `isAgreed` flag. That flag is read through `SpHelper2` under the key "sp_key_agreement_agreed". The two recharge declarations have nothing like it. I want to add two more boolean switches, one for SMS and one for voice, each with a getter and a setter. They should go through `SpHelper2` with their own keys, mirroring how the agreement flag is stored. The alternative of reusing one key for both would mix the two kinds of recharge, so they stay separate. I'm also adding `with(Context)` as an alias of `from`, because callers such as the recharge test read more naturally with it.

An unset key should read as false, so a fresh install shows each declaration once. That is probably `SpHelper2.getBoolean`'s default, but it still needs a check. The SMS management screen has to consult `isSmsChecked` before opening the recharge page. A test should set the SMS flag true, press the charge button, and land on `ReChargeFragment` without a declaration in the way.